The voice-note tests repeat the same boilerplate in each test: granting the microphone permission and opening the General room, reaching into the screen to write fake audio into the recording's file, and checking that the note arrived on the server with the right bytes. The copies have also drifted apart: the hold-to-record test accepts any voice note it finds, while the hands-free test insists there is exactly one. I want these shared steps written once, so each test reads as the behaviour it checks and all of them hold the sent note to the same, stricter standard.

Right now three tests in VoiceNoteTest each start the same way. They grant RECORD_AUDIO through the application shadow, call openRoom with "General" and the weather-station message, then pull the CollabcardDetailFragment out of the activity's fragment manager. Two of them also reach into the fragment by reflection for the private voiceNoteFilePath field and write "aac frames" into that file, because Robolectric's recorder writes nothing. The same two end by waiting up to 10000 ms for a voice_note attachment in conversation "101", then comparing the file behind its URL with what was written.

The copies no longer match. The hold-to-record test picks the sent message with first, so a stray second voice note would pass without notice. The hands-free test uses single, which also checks that exactly one note was sent. The stricter form is the one I want everywhere. A duplicate send is a real bug, and a test that only checks the first match would hide it.

I'll add three private helpers. openGeneral grants the permission, opens the room, and returns the fragment. recorded takes the screen, does the reflection, writes the placeholder bytes, and returns the File. assertSent waits for the attachment, selects it with single, and compares the contents. I'll keep the comment about Robolectric's recorder as the doc comment on recorded, since that is the odd step a reader needs explained. I considered moving the setup into an @Before method, but the hands-free test has to build and bind MediaAudioForegroundService before the room opens. Each test also needs the screen back as a value. A helper that each test calls fits that better than shared lateinit state. The reflection on voiceNoteFilePath stays; I'm only giving it one home, not changing how the test reaches the path.

There is one ordering change. The hands-free test currently grants the permission before it creates the service. With openGeneral the grant happens after the service is created and bound, just before the room opens. That should be fine, since the permission probably only matters once the mic is pressed, which comes later. The service binding still happens before the room opens, as it does now. Nothing in the service setup obviously depends on the microphone permission, but I'll run that test to confirm. The tap test only needs openGeneral. It never records or sends, so it doesn't use the other two helpers.

Within each test, the recording is still written after the time label is checked and before the mic is released or the stop button is clicked. That is the point where the fragment has set the path, so calling recorded there keeps the same timing. In the hands-free test, the File that recorded returns still feeds ShadowMediaPlayer.addMediaInfo, so the helper has to return it rather than just write it.

What the tests should pin down doesn't change: holding the mic for 3.5 seconds shows "00:03", the hands-free preview shows "0:03" and plays through the service, and the bytes that reach the server equal the recorded file. The one deliberate tightening is that exactly one voice note reaches conversation "101" in each sending test.